The first-use guide cannot be walked through. Confirm on the welcome screen does nothing, and the back arrow on the exercise-reason screen does nothing either, so a new user gets stuck on the first screens. The guide should move forward from the welcome screen to the exercise-reason step, and back on that step should leave it. The guide's later steps, user info and height/weight, are being built around this same account and user handling.

Right now the `R.id.iv_back` case in `ExerciseReasonActivity`'s click handler has an empty body. The welcome screen's confirm case in `FirstUseActivity` is also empty. That is why the flow dead-ends. FirstUse's confirm will start `ExerciseReasonActivity` and finish itself. So the smallest fix on this screen is to call `finish()` on back rather than launch another activity. What the user lands on after that depends on the back stack and probably still needs checking. The confirm path already sets account progress to 1 before moving on, and I leave that as it is.

The same work renames the `AccountManager` API that this file calls. `getAccountInfo()` becomes `getAccount()`, both in `onResume`'s logging and in the confirm path. The static `newUser()` becomes `createDefaultUserInfo()`, which the new user-info step also uses as its fallback. This activity must follow both renames or it won't compile, and the comment that names the factory needs updating too. I still have to check that no other caller uses the old names. A test should check three things. Back finishes the activity. Confirm on the welcome screen opens the exercise-reason step. With no stored user, confirm falls back to a default user and records progress 1 on the account.